The `onReceive` handler in the lock-screen widget provider qualifies every field access with `this.` (`streamTitle`, `songTitle`, `imageUrl`, `needChange`). The play widget provider's handler has the same redundant qualifiers. This is noise that makes both handlers harder to read and out of step with the plainer style the project prefers. Please drop the qualifiers in both providers without changing any widget behaviour.

Right now `onReceive` reads the radio title, song info and image URL extras into fields. It falls back to the app name when the title is empty. It sets `needChange` when the song info or image URL differs case-insensitively from the stored value, and it calls `onUpdate` for this provider's widget ids only when `needChange` is set. Every field reference carries `this.`, but no local variable or parameter in the method shadows those names. The only locals are `action`, `songInfoNew`, `imageUrlNew`, `gm` and `ids`, so the qualifier does nothing. Dropping it is purely cosmetic. Adding shadowing-safe renames or pulling the logic into a helper would go beyond the request, so I'll strip `this.` and nothing else.

I need to make sure no local I'm not expecting shadows a field once the qualifier goes. Behaviour that must stay the same includes the case-insensitive comparisons and the existing comments. That means the empty initial `songTitle` not counting as a change, and a first image URL always counting as one because `imageUrl` starts null. A title change alone still does not force a redraw. The play widget provider has a near-identical block, differing only in its comments and the class it looks up ids for, and gets the same treatment so the two stay in sync. No new test is really needed, but a check that repeated identical intents don't call `onUpdate` again would confirm nothing shifted.